Clip status checks are written as bare numbers (0, 1, 2, 3, 4) in several classes, including ClipTarget.isPublishedClip. Readers can't tell what each value means, and the checks can drift apart. Each status should be referred to by a single shared, named definition.

Today ClipTarget.isPublishedClip returns true when the clip is not local, has a clipId, has clipStatus equal to 1 and is not newSoonClip. Target has the same literal check. Card, UserSelectListFragment and PersonalClipDetailActivity compare against 0, 2, 3 and 4 in the same way. The meaning of each number is only written in comments, so the "1 means published" rule is spread across files. I'm pointing all of them at named status constants in the home bean package, next to Label and Card. The Card class already owns the default-to-published behaviour, so it is the natural home.

In ClipTarget the only change is that 1 becomes the published constant. The import is added and the logic is identical, so the local, clipId and newSoonClip conditions behave as before. The KDoc still says "clipStatus 1", which stays accurate as long as the constant equals 1. A test should confirm that a remote, non-newSoon clip with status 1 is still published and that status 0, 2 and 3 are not.